The Set Goal screen sends the goal to the robot but never confirms it took effect. Users cannot tell whether the goal position is settled. The screen should show that the position is not yet settled, and after the goal is set it should read the goal back from the robot and show that it is settled. This matters because a silently failed goal leaves the robot going somewhere else.

Right now the test only waits until the simulated mower has counted a "SetGoal" call, then asserts there is exactly one. That proves a request went out. It does not prove the activity knows the result or tells the user anything. I want the activity to show a status text that starts as "not settled". After confirming the dialog and sending the goal, it should read the goal back from the robot and switch to "settled" only once that read-back succeeds. Flipping the status as soon as the write returns would be easier, but it would claim a confirmation the app never got.

The layout needs a status TextView, and the strings need settled and not-settled values. The activity's goal flow needs a read-back step after SetGoal. The test should check the initial text once the set-goal button is enabled, then wait for the settled text rather than the raw call count. It should still assert a single SetGoal, and check that the mower's stored goal cell holds 12, which is probably the value the positive dialog option selects.